Click handlers all over the app are built from a shared dispatcher class named b_2, which lives in a package that has nothing to do with the app, com.amplifyframework.devmenu. Callers can't tell what it is or where its behaviour lives. It should sit under a clearly named home in the app's own code, so click wiring is readable and maintainable.

In TeacherDetailsActivity, each faculty card gets its click handler from b_2, built with the card's CommentAdapter binding, the FacultyDataModel and kind 18. Other screens use the same class with their own kinds: AddDoubtActivity uses 1, FreeCourseActivity 28, TestActivity 9 and 10, and GridCourseAdapter 21. So b_2 is one click listener switched on an integer kind. The trouble is its name and package. They say nothing, and they suggest it belongs to a devmenu library. I'm moving it to app.click as SharedClickListener and renaming it. I'm not splitting it into one listener per kind, because that would touch every kind's behaviour in many files at once. A pure rename keeps the constructor arguments and kind numbers exactly as they are.

Every caller has to switch its import and constructor. That includes comments that mention the old name, such as the one in TestActivity. The sibling helper a_2 moves to SharedCallbacks alongside it. GridCourseAdapter drops the import with nothing replacing it, so I need to check it resolves the class another way, probably from the same package, or it won't compile. A test should confirm that tapping a faculty card still does what kind 18 did before with the same binding and faculty. It should also confirm no reference to the old class remains.